The card-job tests find home-screen businesses by their position in the grid. The row-picking, dialog-reading, More-tab and card-swipe helpers are written privately in this class, and the account and real-name tests keep their own copies. Any reorder of the home grid sends a test to the wrong business without saying so, and each copy of a helper drifts from the others. I want these tests to name the business they open, and to share one set of interaction helpers with the other job tests. The tests should still cover the same flows and check the same results.

Today `grid(int position)` in this class taps the home tab, takes the `home_grid` adapter's view at a fixed index (0 for balance, 3 for credit repay, 4 for phone recharge, 10 for loan repay) and clicks it. Nothing checks that the index is the business the test means. If the grid's order or contents change, the test opens some other screen and fails later with a confusing error, or passes on the wrong flow. The real-name test has the same weakness in its `business(home, n)`. I want every caller to pass the business's string resource instead, such as `R.string.search_balance`, and let the helper find the matching cell. It should fail loudly with the missing name if no cell matches.

Duplication is the second problem. `item`, `pick`, `message` and `ok` live as statics here. `AccountTest` has its own `more` and `reply`, and `RealNameTest` reads dialog lists through `ShadowDialog` by hand. The reader-then-PIN-screen sequence (`next(PoseeyManager)`, `next` of the PIN screen, `destroyFinished(reader)`) is repeated in `swipe` and `balance`. I'll move all of these into `JobTest` as protected helpers: `home()`, `more(position)`, `grid(home, name)`, `simpleList()`, `item`, `pick`, `swipe(Class)`, a dialog-list lookup, and the dialog message helpers. Then this class keeps only its job-specific steps. `message()` and `ok()` are still called from the loan test, so they have to exist in the base class too, and I need to check that the base class's versions behave as the ones here do. They should return "" for no dialog or a progress dialog and "[list]" for the list dialog, and fall back to an AlertDialog's negative button.

For matching a grid cell, I'll compare the cell's collected text against `RFTApplication.getStr(name)` followed by a newline, using startsWith. That keys on the cell's title and not on any subtitle. A plain contains check would also match a business whose title merely includes another's. `pick` gets stricter in the same way. It now takes any `AdapterView` rather than a `SimpleList` activity, and it matches the whole text of one of the row's views by wrapping both sides in newlines. The old substring test could hit "招商银行" inside a longer bank name. Because `pick` now takes the list view, `simpleList()` returns the `ListView` of the next `SimpleList` screen. The loan-bind test can then keep that one view and pick "Beijing" twice, province first and then city, which relies on the same list being refilled.

I considered keeping position arguments and adding asserts on the opened screen. That still breaks on reorder, and it only moves the failure. Looking cells up by name removes the dependence on order altogether.

The tail of `balance(SearchBalance, pin)` currently calls `message()` then `ok()`. `reply()` should replace that: it waits for a message dialog with an OK button, taps it and returns the text. Probably this is even more robust, since it waits rather than reading immediately. `repayLoan` switches from reading `ShadowDialog` directly to the shared dialog-list lookup on `R.id.content`. `cashWithdrawalFromMore` just calls `more(0)`.

The existing tests are the check. Every flow here has to reach the same screens and produce the same toasts, messages and balances as before, such as "1497.00" for the loan payer and "351.25" for the phone. The account and real-name tests must pass on the shared helpers too. Leftover imports (`GridView`, `ShadowDialog`, `AlertDialog` and the rest) get cleaned up in each class.